The device-query calls that list Matter controllers and Thread border routers pick their scheduler through `Schedulers.d()`. It is unclear what that name means, so it is hard to confirm the network request runs off the main thread. The code should name RxJava's standard scheduler so readers can check the threading.

Both methods in `MatterControllerRepository` build a `queryAccessDevices` request with `DeviceJoinService.area`, plus either `filterMatterController` or `filterThreadBorderRouter` set to true. Each then calls `subscribeOn(Schedulers.d())`. This is a blocking network call, so the intent is the I/O pool. The same project-wide cleanup uses a consistent mapping elsewhere: `d()` becomes `io()`, `e()` becomes `newThread()`, `b(executor)` becomes `from(executor)`, and `a.c()` becomes `AndroidSchedulers.mainThread()`. Here I apply `io()` to both methods. That keeps the behaviour the same while making it readable.

I leave out `observeOn` on purpose. These methods return a `Single` and never chose the observer thread, so callers keep controlling delivery, and adding it would change behaviour. The request parameters stay as they are.

A test should override the IO scheduler handler through `RxJavaPlugins`. It should then assert that subscribing to either query schedules the API call on that scheduler.